The purchase model's date-time handling is written against types and members with unclear names (`b`, `t_2`, `.a`, `.m`, `.M`). That makes it hard to tell what `remainingTime()` and `isRenting` compute. The model should use the Joda-Time date-time and ISO chronology directly and read clearly, with the same results: the time left until expiry, and whether a rental is still active.

Today `MyPurchase` imports `tf.b` and `vf.t_2`. It gets a chronology from `t_2.M` and takes the current instant through `b(...).a`. In `remainingTime()` it updates the parsed expiry with `expireTime.m(expireTime.b.a(expireTime.a, now))`. The comment says this subtracts the current instant, but the two-argument call doesn't say so. I'll switch the imports to `org.joda.time.DateTime` and `ISOChronology`, aliased as `b` and `t_2`, so the public signature `remainingTime(): b?` and the other model files that share the alias stay unchanged. I'll write the arithmetic as `chronology.add(millis, now, -1)` wrapped in `withMillis`, which states the subtraction outright. I'm not renaming `b` throughout the model files, which keeps this step small.

The early returns stay: a null `expireAt` gives null or false, an unparsable string gives null, and `now == 0L` skips the adjustment. `isRenting` still compares formatted strings lexicographically. This relies on the `DateTimeExtensions` UTC format being fixed-width, which it probably is. Parsing goes through that helper object. Other model classes need the same import swap.

Tests should pin down two things. `remainingTime()` should return the expiry millis minus now. `isRenting` should be true before `expireAt` and false after it.